The sticker handler registry is named FilterRegistry, but what it holds are per-type sticker handlers that create, bind, lay out and export stickers, not image filters. The name misleads readers. Rename it so the name matches its role, and update every caller.

StickerRenderer reaches the registry through its INSTANCE, calls getFilter(sticker.getType()), and uses renderBitmap to build the composed bitmap. StickerLayout uses the same lookup to create views, bind them, update them on layout, test isHidden and isExportable, and export. The registry's own doc says it maps type ids to shared handler instances, and its imports include handler classes such as VoteStickerHandler and StickerHandlerRouter. The name FilterRegistry is the odd one out. This is a pure rename. I keep the package app.sticker.editor.filter and the getFilter method name so the change stays small, though getFilter could get its own rename later.

The registry's behaviour stays the same. Its doc says type 1 and other unlisted values return null. StickerLayout's null-safe calls keep working. StickerRenderer calls renderBitmap on the lookup with no null check, so a sticker of an unlisted type would probably fail there. That is worth a look, but it sits outside this rename. No behaviour changes, so a successful build plus the existing render and export tests should be enough. I also need to search for remaining references in Java, Kotlin and proguard rules.